The error providers and the status error check are now read as Kotlin properties rather than getter-style functions. The notification center error view should read them that way too, so it compiles and shows the same title, button text and image as before.

Today `onNewState` calls `state.status.isError()`. On an error it calls `showError`, which makes the view visible and fills it from `stringProvider.getTitleGenericError()`, `getButtonTextNetworkError()` and `drawableProvider.getGenericErrorDrawable()`. Any other status, NONE included, hides the view. The other error view models (inbox, MRP, MIP and product bundles) are moving to property access for these same members. That probably means the provider interfaces and the status type now expose vals, and my calls here must follow. So I use `isError`, `titleGenericError`, `buttonTextNetworkError` and `genericErrorDrawable`.

This should be a pure rename. The branch structure stays the same, the retry listener still calls `store.getNotifications()`, and each field is set from the same source as before. I don't want to touch which button text is used here; that is a separate question from this change. Any tests or fakes that stub `getX()` on these providers probably need to stub the properties instead. A test should still check four things: the view is hidden for NONE and other non-error states, and on an error it gets the generic title, the network button text and the generic drawable.